The visibility picker (the icon button whose menu of profile-visibility choices marks the current one with a check) and the icon for each visibility level can only be used inside their own file. Other screens need the same picker and icons, so it stays consistent and isn't copied.

Today `VisibilityMenu` is a private composable. It takes the current `ProfileVisibility`, an options list that defaults to `ProfileVisibility.entries`, and an `onChange` callback. `visibilityIcon` is also private and maps EVERYONE, CONTACTS and ONLY_ME to the Globe, People and LockFill icons from `TorravikIcons`. Because both are private, any other screen that wants the same control would have to copy the mapping and the menu. Copies would drift apart.

Widening both to `internal` lets the rest of the module use them without making them public API. That keeps them at the same level as other shared UI helpers such as `ChatScreenSingletons`. I'm not moving them into a new shared file: that would churn imports, and the visibility change alone is enough. Signatures and behaviour stay the same, so current callers don't change. There are no call sites in other files to check yet, because both functions were private to this file. A test could pin the icon for each visibility value and check that the current option is the checked one.